Several methods in PagerStateKt start with a local `zero` that is set to `2 % 2` and never used. It is noise that makes the methods harder to read. Remove these dead locals so each method keeps only statements that do something, with no change in behavior.

In valueOf, provideOffset and createOffset, the first statement assigns `2 % 2` to a local named `zero`. Nothing later in those methods reads it. It is a constant expression with no side effects, so deleting it cannot change what any method returns or throws. valueOf still updates counterB from counterA + 119. provideOffset still throws null. createOffset still builds the accesscalculateNewMaxScrollOffset from its seven arguments and updates counterB from counterA + 29. I am deleting the declarations outright rather than renaming the local or folding it into later arithmetic, because no later statement depends on it.

The same pattern probably appears in other methods and classes. It is worth grepping for `= 2 % 2` to catch any left over. The odd counterA/counterB parity arithmetic is unrelated and stays as it is. A test only needs to confirm that valueOf and createOffset give the same results and counter updates as before, and that provideOffset still throws.